The cart presenter still carries a shared `mShopCartBeanMapSize` field that `submitCartItemStatisticsAll` resets on every call. Completion is now tracked per call, so the field only misleads readers into thinking concurrent submissions share state. Clean it out.

In `submitCartItemStatisticsAll`, each call builds its own `shopCartBeanMap`, takes `position` from its size, and counts finished responses with a local `AtomicInteger finishedCount`. The comment there already says completion is detected per call by counting responses, not by arrival order. The instance field `mShopCartBeanMapSize` is still declared and set to 0 in each call, right after `position` is taken. If it is read nowhere else in the presenter, it does nothing useful. Worse, it suggests a shared counter that overlapping calls would overwrite, which is exactly the design the comment argues against. I should confirm there are no remaining reads before I delete it. I'm dropping the field rather than reviving it because the per-call counter is the correct approach.

I'm also rewrapping the comment. Behaviour should not change. A test should check that two overlapping submissions each report completion once, whatever order their responses arrive in.